The community tests' click helper fires a view's click handler even when the view is hidden or has no size, so a test can pass on something no user could tap. Clicks should fail in that case, while screens whose layouts measure 0 px here stay clickable.

Today click(View) only asserts the view is non-null, calls performClick and settles, so visibility and size are never checked. I want click to behave as a user tap: the view must be shown and measure more than 0 px. I'll route it through tap, which I expect to enforce exactly that (its checks still need a look), then settle. This tightening exposes real gaps. The chat picture test only gets a picture button when the chat is with the system account 9120, so chat needs a variant that takes the partner id. The picture row should also assert that tv_content is not shown.

Some views can't pass a strict tap here. These are the login screen, the profile page's layout_head and layout_level, and the Mine tab's tv_logout, whose containers may still measure 0 px. Rather than loosening click for everyone, I'll add press, which keeps the old performClick behaviour and is named for that purpose. Login itself and those profile and logout calls move to press, and everything else stays strict.